The attendance screen test never checks what happens after switching to a month with no attendance marked. It should confirm that the "no record" message appears and the list hides. Without that check, a regression could leave stale entries or a blank screen unnoticed.

Right now AttendanceActivityTest drives the date picker to a month that has records, taps a detail's location and checks that MyApplication.AttendanceDeatildialog is shown under the "dialog" tag. That covers the populated path only. The case where the chosen month returns nothing, and the screen should show txt_record while hiding the list, has no assertion at all. I want the existing test to pin that down instead of writing a separate test, because the picker, list and screen it needs are already set up there.

I open et_datePicker again and move the picker to the same month a year earlier, day 1. That month is probably empty on the StubServer, as the comment assumes. Then I confirm with the positive button. The load is asynchronous, so I use StubServer.waitFor with a 10000 ms limit until txt_record is VISIBLE. Only after that do I assert the list is GONE. Asserting right away would race the response.